The floating-window item presenter no longer compiles against the reworked presenter base class and theme widgets. The base now passes a non-null model to bind, names the presenter's root view `view`, and takes flow observers as plain functions. ThemeIcon exposes its image resource as a property. The floating and settings rows, including VIP rows that follow night mode, need to build and behave exactly as before: same views filled, same click tags, same divider margins and same trailing-control rules. Subclasses for the home-app grid and the widgets also have to keep working.

Today `FloatingItemPresenter.bind` takes a nullable `Model?` and works through `rootView`. For type 0 it safe-casts `arg1` to `FloatingModel`. If that works, it fills the icon, title and content, and either way it attaches `TaggedClickListener(9, this)`. Every other type casts `arg1` hard to `SettingItemBean`. It then fills the setting icon, title and content, sets the divider line's left and right margins to `bean.margin`, and toggles the divider and the VIP badge. It chooses between an arrow with `TaggedClickListener(23, this)`, a switch, or nothing at all. VIP rows also subscribe to `AppSettings.nightModeState` through `observeFlow` with an `ActionDispatcher(8, this)`.

The need comes from the Presenter base moving under this class. `bind` is now declared with a non-null `Model`, so my override has to match or it is no longer an override. The root view is now `view`, not `rootView`. ThemeIcon's `setImageResId` has become the `imageResId` property. `observeFlow` now wants a function, not a callback object. None of the behaviour is meant to change. This is a pure adaptation to the new API, so I keep every branch, tag number and visibility rule as it is.

For `observeFlow` I could pass a method reference or change `ActionDispatcher` to implement the new function type. The least invasive choice is a lambda that builds `ActionDispatcher(8, this)` and invokes it with the emitted value. `ActionDispatcher` probably already has an `invoke` operator, and I should confirm that. The lambda makes a new dispatcher per emission, not one per subscription. That only matters if the dispatcher holds state, which I should check. I leave the `model?.arg1` safe calls as they are for now. They are redundant on a non-null parameter and will only draw a warning. The behaviour is the same: type 0 still tolerates a non-`FloatingModel` `arg1` by leaving `data` null, and the else branch still throws if `arg1` isn't a `SettingItemBean`.

Other code has to move in step. `FloatingHomeAppPresenter` and `FloatingWidgetPresenter` override `bind` and call `super.bind(model)`. Their signatures must also drop the nullable type, and their `rootView` uses must become `view`. The home-app presenter's `setImageResId` calls also become property assignments. Those classes also pick up the renamed `observeLiveData` and other utility renames. Any caller still passing a nullable model into `bind` will now fail to compile and needs a look.

Edge cases stay as they were. When both a click action and a check are set, the arrow wins and the switch stays hidden. When neither is set, the trailing wrap is hidden. The divider's layout params are still assumed to be `MarginLayoutParams` and are reassigned so the margins take effect. The night-mode subscription is still made only for VIP rows. I also need to keep the references to `bean` working. I should check that it still resolves to the `SettingItemBean` stored in `data` after this cast.

A test should bind type 0 with a `FloatingModel` and check the icon resource, title, content and click tag 9. Binding type 0 with a different `arg1` should leave `data` null. For a non-zero type, a test should bind a `SettingItemBean` and check the divider margins, divider visibility and VIP visibility. It should check that the arrow and tag 23 win when a click action is present, and that the switch shows when only `check` is set. For a VIP row, an emission on `nightModeState` should reach the dispatcher with action 8.